The Dagger factory classes for our metrics-reporting delegates, pushes and deep links are written against a project-local provider type, `ru.rt.smarthome.Provider2`, instead of Dagger's standard factory and provider contracts. That makes them awkward to use from normal Dagger wiring. They should follow the standard conventions again, with behaviour unchanged.

`AutopayEventDelegate_Factory` currently implements the raw `Provider2`. It holds its `Metrics` dependency as a `Provider2<Metrics>`, and both the constructor and the static `create` take that same type. `get()` resolves the metrics provider at call time and passes the result to `newInstance`. The problem is only in the types. Anything in the graph that expects a `javax.inject.Provider`, or a Dagger `Factory`, cannot hand one to this class or receive one from it.

The fix is to implement `dagger.internal.Factory` and type the field, constructor parameter and `create` parameter as `javax.inject.Provider<Metrics>`. The construction logic stays as it is. Sibling factories share the same pattern: `PaymentPush`, `OfferDeepLink`, `ShareFileDelegate`, `PayCardEventDelegate`, `AutopaymentPush`, `SosDeepLinkAndPush` and `TariffOptionEndPromoCameraPush`. They need the identical swap. For `AutopaymentPush` the type argument should stay, giving `Factory<AutopaymentPush>`.

I still need to check the callers that build these factories with `Provider2` instances. They will probably need to pass standard providers. A compile check across the module, plus a test showing that each `get()` still returns a fresh instance wired to the supplied `Metrics`, should cover it.